Tapping a group header in the contacts list must still turn its arrow as before: to 90 degrees when the group opens and back to 0 when it closes. The contacts fragment is being reworked, and the group click handler still uses the fragment's old arrow rotation helper. That handler has to keep working with the reworked fragment.

Today the group click listener flips `contactsgrouplist.isClickGroup` and calls the fragment's static `rotateArrow` on the `R.id.arrow` child of the tapped header. It turns from 90 to 0 when the flag was set and from 0 to 90 when it was not. It returns false so ExpandableListView expands or collapses the group itself. The fragment is being reorganised: the swipe listeners now go to `sendEmail`/`callPhone` and the updater calls `reloadContacts`. The rotation helper is probably generalised to rotate any view under a new name, so this call site must follow it or it stops compiling.

I could keep a `rotateArrow` alias on the fragment and leave this listener alone. But that leaves two names for one helper, so I would rather update the two calls and keep the same angles. The flag and arrow pairing, the angles and the false return should all stay exactly as they are. I still need to check how the helper handles a null view in case a header layout has no arrow. A test should tap a group twice and check that the flag toggles and the arrow ends at 90 and then back at 0.